Icon loading across the list and grid item bindings is inconsistent. Some screens go through the older ImageLoader, others through ImageLoader2 with either loadRoundedImage or loadRounded, so rounded icons depend on which path each screen happens to use. All of these bindings should load icons through one ImageLoader2 call, still using the R.integer.icon_corner_radius value. The board title item should also keep its board in the binding's proper field, so binding and click handling see the same board.

Each binding's executeBindings passes the icon URL and R.integer.icon_corner_radius to a loader. BoardTitleItemBindingImpl, the download items, the topic list, the app item and the big detail layout call ImageLoader2.loadRoundedImage. MyGames and MyGiftList call ImageLoader2.loadRounded. The icon grid and gift grid still import the old ImageLoader. I want every one of them on a single ImageLoader2 entry point with the same three arguments, so rounding is decided in one place instead of across three names. Keeping the radius argument at each call site, and not dropping it, leaves each binding's look unchanged. Several bindings pass a null URL when their model is null, so the shared call must accept null without failing. Other files probably call the old names too and need the same update.

BoardTitleItemBindingImpl also has a field problem. setBoard writes this.board, and executeBindings and onItemClick read this.board. The field the binding is meant to use is probably mBoard, likely declared in IconStyleItemBinding, so I will use mBoard in all three places; the declaration still needs a look. setBoard already sets dirty bit 0x1, and the image and title update when bits 0x3 are set, so only the field name moves. A test should set a board and check that the title, the loader call and its radius match. It should also set a null board and check that the title clears and a null URL reaches the loader.